The service diagram example does not use the diagram the way the editor does. It creates elements from hard-wired element types, and it builds the link's edge view by hand. So it never checks that the palette's tools work, or that the diagram draws new links itself. Edges are missing from the printed view tree, and the diagram never appears on screen. It should create nodes and links through the tools named as in the palette. Deleting a node should remove that node's links. Edges should appear in the printout, and the diagram should stay open in a window until it is closed.

Today `ServiceExample` opens the wizard-created diagram in a `GraphicalViewerImpl` that has no control. It then calls `create(container, type)` with constants from `ServiceElementTypes`, such as `Participant_2004` and `Port_3002`. That means the example tests the element types, not the palette the user actually works from. The link step is also hand-made. It checks the source with a `CreateRelationshipRequest` that has no target, then executes the request on the target. After that it builds an `Edge` itself through `ViewService.createEdge` with an `EObjectAdapter`, and sets the edge's source and target views. It then deletes that edge and reports whether the model still holds the element. None of this shows whether the diagram would draw the edge on its own, which is what the editor relies on.

I want the example driven by tool labels instead: "Participant", "Port", "ServiceInterface", "Interface", "OperationInterface", "Operation", "AssociationType" and "AssociationComposant". The behaviour example already fills a `PaletteRoot` from its palette factory and creates elements by label, so I'll follow that pattern. I'll fill a static `PaletteRoot` from `ServicePaletteFactory` and find the `ToolEntry` with the matching label. From it I'll create the tool and read its element types from the `UnspecifiedTypeCreationTool` or `UnspecifiedTypeConnectionTool`. I considered keeping the constants and only renaming things, but that would still miss mistakes in the palette factory, such as a tool carrying the wrong type.

A creation tool can carry several types, so `create` should do what the tool does. It tries each type against the part under the mouse and uses the first one whose command is non-null and can execute. `getCommand` can return null, so the null check matters. If no type works, it should fail loudly, naming the tool and the container, rather than return nothing. For connections I'll take the tool's first type. Then I'll ask the source's part with no target, and only if that can execute, run the full request on the target's part. After the link, I'll find the edge among the source view's source edges and print which edit part the registry holds for it. That shows the diagram drew the edge without my help. Taking `get(0)` assumes the source has exactly one outgoing edge. That holds here, since the port and the operation each get one link.

The viewer becomes a static field so that `part`, `create` and `link` don't have to pass it around. The viewer also needs a real control: a `Shell` with a `FillLayout`, created before the contents are set, since figures probably need a parent to lay out in. After the save and the printout, the shell opens and an event loop runs until the user closes it. The `print` helper should also walk the diagram's edges, or the new links never show up in the view tree.

For deletion, instead of deleting a hand-made edge, I'll delete the Operation's node through its edit part with `REQ_DELETE`. This checks that removing a node also takes its semantic element and the `AssociationComposant` link attached to it. The report then gives the Root's element count, and the source and target classes of the one edge that should remain, the `AssociationType` from Port to ServiceInterface. The imports tied to the hand-made edge (`EObjectAdapter`, `IHintedType`, `ServiceDiagramEditorPlugin`, `ServiceElementTypes`) go away.

A test should pin down several things. Each tool label should produce the expected class in the expected container, with a view. Both link tools should produce an edge that has an edit part, without any view built by hand. After the Operation's node is deleted, exactly one edge should remain, from Port to ServiceInterface, and the Operation should be gone from the Root's contents. The editor test is gaining a `Shell` as well, so it probably needs the same control setup.